The Robolectric test classes, starting with InvoiceEditTest, start the fake backend before each test but never stop it afterwards. Each test should shut the backend down when it finishes, so that one test's server and state do not carry over into the next test or test class.

InvoiceEditTest calls TestBackend.start in its @Before setUp and never calls TestBackend.stop. The same is true of the other Robolectric suites: GoodsOrderFollowUpTest, MallCartTest, PointTest, WalletTest, CouponTest, InterviewTest and the rest. So whatever TestBackend holds, probably a server and its seeded data, stays alive after each test. The next start may then collide with it or see stale data. Some classes, such as EBookReadTest, EventJoinTest and CourseTagsTest, have no @Before at all and seem to start the backend inside their test bodies, so they leak in the same way.

I'll add an @After method named stop that calls TestBackend.stop in every class that uses the backend, including those without a @Before, and import org.junit.After. Putting the teardown in @After rather than at the end of each test means it still runs when an assertion fails midway. I should check that TestBackend.stop is harmless when nothing was started. The suite passing when run as a whole, in any order, is the check that matters.